The Dagger factory for RoomService in com.galvirio.app is hard to read and maintain. It is written against single-letter types such as l.d.d, l.d.h, m.a.a.e.b and n.a.a, so nobody can tell at a glance that it is a Dagger factory, that its inputs are providers, or that the engine is a Ktor HTTP client engine. Its sibling service factories have the same problem. The factories should name the real Dagger, javax.inject and Ktor types they use, and behave exactly as they do today.

Right now SelbenexServiceModule_ProvideRoomServiceFactory implements d<RoomService> and holds two a<...> fields, one for the engine of type b and one for RoomService.TimeoutOptions. Its static provideRoomService passes both to SelbenexServiceModule.INSTANCE.provideRoomService and wraps the result in h.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the structure is plain Dagger. d is the Factory contract, a is the Provider, h.c is the null check with a message, and b is the engine the module takes, which is probably Ktor's HttpClientEngine. Nothing is broken at runtime. The cost is readability, and every factory in the module shares it.

I'll change only the names. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider<HttpClientEngine> and Provider<RoomService.TimeoutOptions>, and the null check will go through Preconditions.checkNotNull with the same message. I'm not changing the logic. Caching stays out, as the class comment says, and the static method keeps its argument order, engine then config, to match the module method. A simple Provider import works here because nothing else in this file is named Provider. The Skype factory is the odd case: it keeps javax.inject.Provider fully qualified, and its class comment about n.a.a will need rewording.

The same renaming has to go through the Stats, User, Session and Skype factories so the module reads the same everywhere. The module's provide methods and the component that calls create() still need a look, to confirm they take HttpClientEngine and the same provider type. A test should build the component, check that RoomService still resolves with the given engine and timeout options, and check that a null from the module still throws with the unchanged message.